Some local names in the jBC coverage sensor are misleading or garbled, and they make the code hard to follow. The token loop variable is called `colorizable`, as if it were about syntax highlighting, when it walks tokens to work out which lines can be covered. The report file is called `covReportfreport`, which is unclear. The reflective method handle has the vague name `getVal`. Rename these locals and the parameter so they say what they hold. Behaviour must stay exactly the same. The point is to make the coverage logic easier to read and maintain.

Today the sensor walks a SonarTokenIterator for each input file. Every token is passed to tokenVisitor. A token that is not end-of-line adds its start line to linesToLookAtSet. A token that is not a code line adds its start line to exclusionSet. An end-of-line token on a line that has no candidate yet also lands in exclusionSet. After the loop, the visitor's last end token, reached through a cast to TafjAntlrTokenCodeLineVisitor, is excluded and then reset to null. The variable that holds each of these tokens is named `colorizable`. That name points a reader toward highlighting code, not coverage, and it sits right next to `coverageAbleIter`.

I want the token variable to match the iterator it comes from, so I am calling it `coverageAbleToken`. It is reused after the loop to hold the last end token. The new name still fits there, because that token also feeds the exclusion set. I could split that second use into its own variable. I am not doing that, because the goal is renaming only and I do not want to change the code's structure.

In the report-loading path, `covReportfreport` holds the File built from reportPath. The same name is used for the parameter of the private getloadCoverageData. I am calling both `coverageReport`. The Method found by reflection on com.fendenor.codecoverage.data.CoverageDataFileHandler becomes `loadMethod`, because it loads the data rather than "getting a value". I am leaving the method name getloadCoverageData as it is, even though it is awkward. The reflective lookup asks for that exact string on the external class, so the lookup string must not change. Renaming only the private wrapper would make it no longer match the string it calls, which would confuse readers. The stray call to loadMethod.getReturnType(), whose result is discarded, also stays as it is, since this is a pure rename.

There are a few things to watch for. All renamed names are locals or a private parameter, so no other file depends on them. I need to update every occurrence, including the null check that has no space before `!=`. Otherwise the code won't compile, or a stale name could shadow a field. I should check that no field in JbcCoverageSensor or JbcAbstractSensor is already called `coverageReport` or `coverageAbleToken`. I also need to keep all the log messages and the catch block exactly as they are.

Nothing else needs to change, since the reflective target string and the public API stay the same.

For tests, the existing behaviour of the coverage sensor is what should be pinned down. A file with blank lines, non-code lines and an end token should still produce the same candidate and exclusion line sets. A readable report path should still lead to the reflective load being called. An unreadable path should still log the "Cannot read coverage report" error. If these tests pass before and after the rename, that confirms nothing changed in meaning.